The app's Robolectric tests share one JVM, and several statics survive from one test to the next: preferences, the speech engine's "initialised once" flag, the storage root fixed when AppUtils loaded, and the location client. Because of this, each test class carries its own patch-ups, and MorePanelTest still relies on an older issue-specific support class. Results depend on test order, and the same fixes are copied around. Every test should begin as a fresh process would, from one shared base, so the More panel tests no longer need their own workarounds.

MorePanelTest currently extends Issue9Support, not the common AppTestBase. To get a clean start it patches things itself. mainWithMorePanel sets CustomApp.isWorking to false before logging in. The engine-chooser test clears OriginalSynthesisHelper.isInitOnec, because an engine initialised in an earlier test is never set up again. The download test points ShadowEnvironment's external storage at the parent of AppUtils.APP_PATH_ROOT, because AppUtils fixed its folders in whichever test ran first in the JVM. StartTest and BackgroundServicesTest repeat their own versions of this: cleaning preferences, the same storage fix, clearing App's mLocationClient and the location queue, and stopping services afterwards.

The cause is the same each time. Robolectric gives every test a new Application, but static fields keep whatever an earlier test left there. Each class has fixed only the statics it happened to trip over. That makes the tests order-dependent, and a new test class has to rediscover the same traps.

So I am moving the reset into AppTestBase's @Before, renamed freshProcessAtTheServer to say what it now does: start as a fresh process would, then point at the replacement server. The service bookkeeping, the teardown, and the ChineseEngine shadow move up from BackgroundServicesTest too. I prefer this to keeping Issue9Support as a second base. With two bases, the subclasses would drift apart again, and MorePanelTest would still need its local flag-clearing lines. With one base, MorePanelTest can drop the isWorking line, the isInitOnec line, the storage fix, and the ShadowEnvironment import.

The helpers move up as well. MorePanelTest's phoneHas has a service branch that exists only for installedEngine. The engine-installing helper now belongs in the base, so here I call installEngine with the package and false, and phoneHas shrinks to registering an activity with its intent filter. I still need to check exactly what that second argument means in the base. The wait helpers get the base's names: waitStarted becomes started, and open becomes opened, in both the class and predicate forms. I have to make sure these still wait on the looper the way waitStarted did. Otherwise the checks for the app-details, battery-list, installer and login intents could race with the taps that trigger them.

Some edge cases need care. The base has to clear the started-activity queue that an earlier speech initialisation filled, so that started(...) sees only this test's intents. The storage root must be reset before the app builds FileProvider paths, or the installer test's reading of TTS.apk from APP_PATH_APK_FILE will look in the wrong place. engineAnswers still calls onInit(ERROR) by hand, because Robolectric's engines never call it. Resetting isInitOnec in the base must not stop that from working. The other classes (StartTest, BackgroundServicesTest, and more) change alongside this, so that none of them keeps its own duplicate reset.

For tests, the existing MorePanelTest cases are the check. The permission and auto-start buttons must open app details and finish CheckPermissionActivity. Battery must open the optimisation list. Logout must reach LoginActivity with auto-login banned and the token cleared. The engine chooser must mark the installed Google engine. The Baidu download must produce the installer intent with the right MIME type and bytes. These cases should pass in any order, and together with StartTest and BackgroundServicesTest in the same JVM, without any per-class reset.